When the BMC console package is installed at a longer version and release string, the setup treats it as not installed, so it can never be found or removed on uninstall. Any installed version should be recognised and removed, and no process or file handles should be left behind.

Right now the console setup runs `rpm -q` on `rpmInstalledName` and reads what comes back. It counts the package as installed only if the output starts with the package name and is shorter than 25 characters. A real query answer looks like name-version-release.arch, so a longer version or release pushes it past that limit. In that case `m_bIsInstalled` and `m_bUninstallSelection` stay false and the uninstall skips the package. The prefix test on its own is enough, because the "package ... is not installed" message does not start with the name. So I drop the length bound instead of raising it, since any fixed limit would just break again at the next longer version. I also destroy the query process once its output is read, so it doesn't linger.

Edge case: a different package whose name merely begins with ours would still match the prefix. `rpm -q` only echoes the queried name, though, so that should not occur. Alongside this, other setup classes load properties from a FileInputStream and never close it, and those streams need closing. A test should build and install the console at a longer version such as 5.0.1-12, run the unattended uninstall, and check that `rpm -q` then reports it absent.